A typed resource stream such as `dj0.g_2<Resource<T>>` has no way to attach a success side effect that receives the value as its own type. Callers either cast the stream to `Resource<Any>` or take `Any` and cast inside the callback. They should be able to call `doOnSuccess` directly on a typed resource stream and get a `(T) -> Unit` callback.

Today `doOnSuccess` is defined only on `dj0.g_2<Resource<Any>>`. It wraps the callback in `SuccessCallback` and passes it with `kj0.a_2.c` to `oj0.m_2`. `observeOnMain` already handles typed streams: it casts the stream to `Resource<Any>` and the `(T) -> Unit` callback to `(Any) -> Unit`, then delegates. I want the same thin typed overload for `doOnSuccess`, delegating to the existing one, so I am not duplicating the `oj0.m_2` wiring.

The two overloads erase to the same JVM signature, so the typed one needs its own `@JvmName`, and `@Suppress("UNCHECKED_CAST")` silences the unchecked-cast warnings. The cast is sound only if the untyped version hands `func` the unwrapped success data, which matches how `observeOnMain` already relies on it. Overload resolution should choose the generic version for typed streams and keep the `Any` version for `Resource<Any>`.

Callers, probably including the subscription info / plan combination in the send-money result consumer, can then drop their manual casts, though that consumer still needs a look. A test should check that a typed stream's success value reaches the callback unchanged. It should also check that error and loading states do not trigger the callback.